The chat code identifies message kinds by bare numbers scattered across several classes: body types such as 1, 3, 5 or 30 and negative system types such as -2, -5 or -7. The chat list adapter picks its row layout by matching these raw values, and the message factory, the message manager, the conversation summary helper and the P2P send path repeat the same numbers. Nothing ties them together, so a reader has to guess what each one means, and a mistyped number fails silently. Every check should use a shared, named definition of each message kind. Behaviour must not change.

Today `getItemViewType` in `ChatMsgAdapter` splits messages in two ways. A `MagSystemMessage` is routed by `getMessageType()`: -7 gives `TYPE_ANNOUNCEMENT`, -6 gives `TYPE_TICKET_TIPS`, -5 gives `TYPE_REDPACKET_NOTICE`, and -3, -8 or -2 give `TYPE_BLACK_NOTICE`. Any other message is routed by `getBodyType()`. Type 30 is checked before the switch and returns `Type_WELCOME`. Inside the switch, 1 and 2 go to the text layout and 3 through 11 each get their own holder, with 10 sharing the black-notice layout. The comments already have to explain what these numbers mean, which shows they carry no meaning of their own.

I want each literal to refer to a named constant on the chat `Message` bean, so the adapter and its peers read the same definitions. That means `BODY_TYPE_TEXT`, `BODY_TYPE_IMG`, `BODY_TYPE_SYSTEM` and the rest for body types, and `TRIBE_NOTICE`, `CARD_RECEIVED`, `REDPACK_RECEIVED`, `GROUP_USER_BLACK`, `GROUP_USER_Remove` and `USER_BLACK` for the system types. An enum is the other obvious choice, but these values arrive as plain ints on `Message` fields like `body_type`. An enum would force a conversion at every boundary and would also need a policy for unknown values. Int constants keep the switches and comparisons as they are. One of the names, `BOSY_TYPE_WELCOME`, has unclear spelling. I keep it as it is so it matches its definition, and renaming it is a separate question.

The main risk is a constant that does not equal the literal it replaces. The three values -3, -8 and -2 must map exactly to `GROUP_USER_BLACK`, `GROUP_USER_Remove` and `USER_BLACK`, and 30 must map to the welcome constant. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile. The same substitution is needed in `MessageCreater`, `MessageManager`, `ConversationUtils` and `MagappP2PConversation`. In `ConversationUtils` the negative system cases -8, -6 and -5 still appear as literals next to the new body-type names. `MessageCreater` also still sets `msg_typ = 1` directly. Both probably deserve another look so the cleanup ends up consistent.

A test should fix the mapping from raw values to view types. For each system type (-2, -3, -5, -6, -7, -8) and each body type (1 through 11, plus 30), `getItemViewType` should return the same holder type as before. Unlisted values should still fall through as they do now. A second check should confirm that each named constant equals the number used on the wire, so that a future edit to one definition cannot quietly reroute messages.